The composable-lambda wrapper classes, this one included, are typed against in-house names: SuspendFunction2 and SuspendFunction1 for function interfaces, oa2 for the composer, and zj7.a as the return value. These names are unclear, and they hide that the classes are really the standard Kotlin function interfaces and the Compose runtime types. I want this class and its siblings to state those real types, so that readers and tooling can see what they are and the classes line up with the Compose API they call into.

ItemsSuspendCall implements SuspendFunction2, stores another SuspendFunction2 as next, casts its composer argument to oa2 and returns zj7.a. Judging by how it is used, which is two arguments, a composer plus an int of changed bits, and a unit-like return, these stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and Unit.INSTANCE. I retype the class to implement Function2. The next field and the matching constructor parameter become Function2. The cast in invoke becomes Composer, and the class returns Unit.INSTANCE. I also fix the header comment, which still mentions zj7.a. Runtime behaviour should stay identical: the same arguments go to KeyEventUtils.VictorySummary, buffer is still passed by reference, and mode is still narrowed at construction before it is folded.

Adding aliases or adapters around the old names would keep two names for one concept, so I replace the types outright. This cannot be a single-file edit. ScheduledFlowAction, PairedTask and VictoryCard get the same treatment, and VictorySummary's signature probably has to accept Composer and Function2 as well. It still needs a check whether any caller builds ItemsSuspendCall with something that is not a Function2. A test should construct the class, invoke it with a composer, and assert three things: that Unit.INSTANCE comes back, that VictorySummary gets the same buffer instance, and that passing a non-Composer first argument fails the cast.